The item-click handler in the shop's all-goods fragment is hard to follow. It checks `vip_auth` in two nested layers and repeats the same "open goods details" block in two branches, each time reading the adapter item again. Please reduce it to one clear decision without changing behaviour. VIP-only goods (`vip_auth` "-1" or "0") still show the toast. Every other item with a non-empty goods id still opens the details page.

Today `onItemClick` casts the clicked adapter entry to `GoodModel.DataBean` as `model`. It then checks whether `vip_auth` is non-null and non-empty, and inside that checks for "-1" or "0" to show the VIP toast. The fallthrough branch and the outer else both re-read `newGoodsListAdapter.data[position]`, null-check it, and call `GoodsDetailActivity.openGoodsDetailActivity` if `goodsid` is non-empty. The outer guard adds nothing, because a null or empty `vip_auth` can never equal "-1" or "0". The null check on the re-read item also adds nothing: the non-null `as` cast on `model` has already failed on a null entry before execution gets there.

So I'll compare `vip_auth` directly against "-1" and "0" and toast in that case. Otherwise I open the details page when `model.goodsid` is non-empty, reusing `model` instead of indexing the adapter again. Passing `goodsid` straight to `TextUtils.isEmpty` relies on it being a String, where the current code goes through `toString()`. I still need to confirm that type.

Behaviour should be identical, so nothing else has to change. A test should cover three cases: "-1" and "0" show the toast and don't navigate; null, empty and any other `vip_auth` with a valid id open the details; an empty or null `goodsid` opens nothing.